The abstract video feed fragment no longer builds against the classes it uses. The player pool and cache utility, the pager adapter, the feed media model, the picture play module, the error object and the state layout now expose Kotlin-style properties, singleton accessors and differently named parameters. The fragment still calls the old getters, setters and argument names. Please bring the fragment in line with those APIs so the feed pages compile again. Behaviour must stay the same: player pooling, preload listener registration, pause state, and the empty, error and not-logged-in views with their offsets.

Today the fragment talks to its collaborators through accessor-style calls. It uses `GAIPlayerPool.getInstance()` and `CacheUtil.getInstance().setOnPreloadListener(...)`. It calls `adapter?.setFragmentPaused(...)`, assigns `feedMediaModel.followPage` and reads `picturePlayModule.childType`. It checks `error.isNetworkError` as a property. It calls the state layout with named arguments such as `doOnOffsetY`, `btnEnable`, `show`, `icon`, `message` and `buttonTitle`. Those classes have moved to a different surface, so every one of these call sites now fails to resolve. Sibling code shows the same shape: the gesture view now calls `getChildType()`, the controller module uses `CacheUtil.instance.preload`, and the no-work module calls `showError` with `resIcon`, `title` and `subTitle`.

One option is to add compatibility shims to the other classes, such as a `getInstance()` or a `setFragmentPaused` wrapper, and leave the fragment alone. I don't want two ways to reach the same state, and the other call sites are already moving to the new names. So I update the fragment's call sites directly.

Most updates are one-to-one. I use `GAIPlayerPool.instance` for the recycled, recommend and shared players, and `CacheUtil.instance` both for `onPreloadListener` and in the preload check inside the scroll handling. I assign `adapter?.isFragmentPaused` in onPause, onResume and onPlayListResponse, and set `isFollowPage` on each model. `childType` becomes `getChildType()` on the picture play module. `isNetworkError` becomes a call. On the state layout, `doOnOffsetY` becomes `yOffset`, `btnEnable` becomes `isShowButton`, `show` becomes `white`, `icon` becomes `resIcon`, `message` becomes `subTitle` and `buttonTitle` becomes `buttonStr`. The trailing click lambdas stay where they are.

The delicate spot is the not-logged-in `showError` call, which passes `ignoreToast = 2`. The new signature probably has no such parameter, so the argument goes away. I still need to check what the layout now does by default, in case that value changed toast behaviour. The offsets keep their values: -77 dp for the empty and net-error-on-follow views, -42 dp for the login prompt, and -32 dp for the generic network error. The `false` positional argument in `showEmpty` also has to keep landing on the same parameter under the new signature. That needs a look at the parameter order. In the destroy path, setting the listener to null must still clear it. The preload listener is assigned on every visibility-hint change, including to false, and in onResume only when `userVisibleHint` is true. Both stay as they are.

Other files are changing in step. The controller module's `player` becomes an overriding property, and the `BasePlayerModule` checks gain a star projection. A new feed fragment subclasses this one and relies on `showEmptyView`, `loadFeedData` and `onPlayListResponse`, so those members keep their names and visibility. Any other subclass that calls the renamed APIs probably needs the same treatment.

A test should first confirm the module compiles. Beyond that, it should pin down that onPause sets the adapter's paused flag to true and onResume sets it to false. The preload listener should be registered only while the page is user-visible, and cleared in onDestroyView. The recommend fragment should get the recommend player while other pages get the shared one. Finally, each empty or error state should render with its offset and button, and the login button should still route to the login activity.